The login screen's first step only takes a phone number with the shop's country code and then goes to the password step. A number that isn't a member yet can't be sent a verification code to register, and the Facebook, LINE and shop third-party sign-in buttons that the shop's settings allow never appear. The first step needs to check the number and route members to the password step and new numbers to registration by code. It also needs to offer those sign-in options. The calls this needs should deliver their results on the main thread, so the screen can update the UI directly.

Today the shared Retrofit client object only switches work onto the io scheduler for calls such as getCountryProfileList, getLayoutTemplateData, loginCellPhoneWithRecaptcha and getPhoneDialVerifyStatus. Each caller has to add observeOn(AndroidSchedulers.mainThread()) itself, and the current LoginMainFragment does exactly that when it loads the country list. I'm moving the first step onto a presenter behind LoginMainContract.View, with a phone-input view and third-party buttons. I want the presenter to receive results already on the main thread, so I'm putting observeOn into the client for these login-related calls instead of repeating it in every new caller.

The client has no entry points yet for the endpoints the new flow needs. These are checking a cellphone, sending the app verification code, looking up Facebook register status, and fetching the shop's third-party auth info. I'm declaring those four on LoginApiService as GET or form-POST methods under /webapi/Login/ that return Flowable. The client then wraps each one with the same io-then-main pattern. Parameter types follow the service declarations exactly. verifyCellphone takes countryProfileId as a String, while sendAppVerificationCode takes it as an Int. The argument order differs between them too (shopId first for one, fourth for the other), so I have to forward arguments carefully.

Two calls already exist as suspend functions on LoginApiClient: the SMS verification send (sendVerifyCode2, which the checksum step's resend also uses) and the third-party register status with an access token. I could declare them a second time on LoginApiService, but that would give two definitions of the same request that could drift apart. Instead I wrap the existing suspend calls in Flowable.fromCallable with runBlocking, which is what the private execute helper already does for Apollo queries. Since subscribeOn(Schedulers.io()) comes first, the blocking happens on an io thread, not the main thread. Taking body()!! means an empty body throws inside the callable, and that arrives as onError on the Flowable rather than crashing elsewhere. The presenter's error handling has to treat it like any other failure.

Adding observeOn to the four existing methods changes what their other callers see. Any caller that already adds its own main-thread hop still works, with one extra hop. A caller that chains further blocking work after these calls would now run it on the main thread. Every use of those four methods probably needs a look. The Apollo execute helper and the other methods in the object stay io-only, so their callers keep adding their own observeOn.

Other files move along with this. The fragment drops its direct client and AndroidSchedulers use in favour of the presenter and repository. LoginMainRepository's references to renamed names need updating, such as the VIP registration setting getter and the Pythia mapping extension. The new imports for LoginApiClient, ThirdPartyAuthInfoRoot and LoginThirdPartyReturnCode have to resolve from this module.

A test should replace the main scheduler with a trampoline through RxAndroidPlugins and the io scheduler through RxJavaPlugins. It should then check that each new method emits the service's value and forwards its arguments in the right order. For the two wrapped suspend calls, it should check that a null body comes out as onError. For the four existing methods, it should check that results now come back on the main scheduler.